In AppListAdapter's getView, the local views have names like text1, text2, text3 and text4. text1 is not even a TextView; it is the row's LinearLayout. Anyone reading the binding code has to look up each view ID to learn what it is. Rename these locals so each name says what the view shows. Keep the same naming for the row layout in the cache list adapter so the two adapters read alike.

Right now getView finds the row LinearLayout (R.id.linearLayout2) and three TextViews (R.id.app_name, R.id.app_paackage, R.id.app_size) and stores them in text1 through text4. It then sets the label, package name and formatted size plus version. It attaches an AppClearCacheListener to the button and an AppOptionsClickListener to the layout. The numbered names say nothing, and text1 wrongly suggests a TextView. So I'm renaming: text1 becomes rowLayout, text2 nameText, text3 packageText, text4 sizeText. The ID R.id.app_paackage is misspelled, but renaming it would mean editing the layout XML and any other reference to it. I'll leave the ID alone and only fix the Java names.

This is only a rename. The lookups, casts, setText calls, listeners and catch clauses stay the same, so behaviour shouldn't change. The comment about binding new listeners on every call still applies unchanged. CacheListAdapter names the same layout ID linearLayout2; I'll call it rowLayout there too so both adapters read the same. No logic changes, so no new test is needed. A build, plus a quick check that rows still show name, package and size and that taps still open the right dialog, should be enough.